Several classes this search-results fragment relies on (the job feed filter fragment, the shared view model, and the fragment's own search position) now expose plain Kotlin properties. The fragment still calls Java-style setters, so it no longer compiles. It should build again and behave exactly as before.

Today the fragment calls `setSearchPosition(searchPosition)` after `resetSearchParameters()` when handling a new query. It calls `filterFragment.setFilterListener(FilterListener(this))` before adding `UnifiedJobFeedFilterFragment`, and it calls `it.setAboutUser(aboutUser)` in the city sheet's `locationUpdateListener` before `triggerFullRefresh()`. Those setters only exist while the targets are Java-style accessors. Once the targets are Kotlin properties, Kotlin code cannot call them as `setX(...)`, so each call has to become a property assignment.

I could keep explicit `setX` functions on the converted classes instead. That adds duplicate API and can clash with the generated property setters, so assigning directly is cleaner. The ordering has to stay the same: the reset runs before the position is restored, and `aboutUser` is assigned before `triggerFullRefresh()`. For `searchPosition = searchPosition` I need to check which name the left side resolves to. If a local or parameter shares the name, it shadows the member, so the assignment may need `this.` to reach the property. A test should confirm three things: the restored search position survives `reloadScreen`, the filter listener still receives callbacks, and a location update refreshes with the new user.